When a remote vehicle command reaches its final status, nothing is written to the local operation history. The old home screen's operations card reads that history, so it no longer shows recent commands or their outcome. Completed commands should be recorded there again, including their final status.

In VehicleManager, the polling chain filters status responses until one matches its condition. It takes the first with firstOrError and, in flatMapObservable, simply re-emits that response with Observable.just(it). The final status reaches the caller but is never persisted. The old home screen's operations card reads stored operation events, so it has nothing to show.

The simplest fix is to write an OperationEvent through operationEventDao at exactly that point, just before re-emitting. Only the terminal status passes the filter there, so intermediate polls are not recorded. I use System.currentTimeMillis() for both timestamps, and wrap eventId, command and it.eventStatus in an ExecutionStatus. If eventStatus is null I fall back to "UNKNOW", the spelling I use here. I add a comment noting this exists for the old card, so nobody removes it as dead. I still need to check whether the DAO insert is synchronous on this thread. A test should check that one event is stored per completed command, with the right id, command and status, and that a null status is stored as the fallback.